Several screens, including the custom center collect list and "my company" action, custom lists, reading, company pages, area agents, bank cards and earnings, read the user token through a different accessor than the rest of the app. Their requests should send the same stored USER_TOKEN_1 value consistently.

Right now these activities pass PrefsUtils.getString2("USER_TOKEN_1") to their presenters: loadCollectList and loadMyCompany here, and getCustomList, loadBookLike, getBankCardList, loadEarning and similar calls elsewhere. The name getString2 does not say how it differs from getString. I still need to check what it actually reads and what it returns when the key is missing. Probably it does not match the way the token is written at login, so these calls can send a stale or empty token while other screens work. The least risky fix is to read the token through plain getString everywhere. Changing getString2 itself would affect any other caller that relies on its current behaviour.

The rewrite is mechanical, but it has to reach every remaining call site, including ones in files I am not editing in this pass. After that I should check whether getString2 still has any users or can go. One edge case needs a look: a logged-out user with no stored token. I need to know what getString returns in that case and whether the presenters cope with it. A test should store a known value under USER_TOKEN_1 and assert that the presenters receive exactly that value, both on first load and on the click-triggered loadMyCompany.